On the user circular screen, each row that shows several images gets its own nested Firebase image adapter, which starts listening when the row is bound. When a row is rebound, its old adapter is stopped. When the activity is destroyed, though, the adapters still attached to rows keep their database listeners alive. That leaks listeners and probably the activity with them. All row image adapters should stop listening when the screen is destroyed.

Right now the outer adapter's bind path works like this. It builds a fresh FirebaseRecyclerAdapter for the row's recyclerViewImage. It checks whether the holder already carries a FirebaseRecyclerAdapter and calls stopListening on it, then sets the new one and calls startListening. That covers rebinding, but nothing holds a reference to the adapters that are still live. So onDestroy, which only unregisters the attachment download receiver and calls super, has no way to stop them. Whatever rows are bound at teardown keep listening on their "images" queries.

I'll keep a per-activity list of started image adapters. Each one goes in right after startListening. The previous one comes out when a rebind stops it, so the list tracks only live adapters and doesn't grow with every scroll. In onDestroy, after the receiver is unregistered, I'll stop every adapter in the list. I prefer this to walking the RecyclerView's children, because holders sitting in the recycled pool still carry started adapters and wouldn't be found that way. The same pattern belongs in the sibling screens and in CircularRecyclerAdapter, which repeat this bind logic. A test should check two things: after a rebind the old adapter isn't in the list, and after destroy no image adapter is still listening.